Several filter classes import GPUImage blend and lookup filters under made-up aliases such as BlossomFilterEffect. Names like NotificationChannelHelper or ResourceFilter hide which GPU effect each filter applies and mislead readers. The wanted outcome is that each filter names the real GPUImage class, so the code is readable and easy to search.

SensationFilter imports GPUImageSoftLightBlendFilter as BlossomFilterEffect and passes BlossomFilterEffect::class.java to BitmapUtil.BitmapLoader.createFilter. The alias only renames the class, so the runtime behaviour is already right. The cost is for readers: nothing in the name says it is a soft-light blend. Elsewhere the aliases are worse. NotificationChannelHelper stands for GPUImageMultiplyBlendFilter, and GpuFilterType is used in two places for two different classes. I drop these aliases and use the real class names at each use site. That is a rename only, so the class handed to createFilter, and the null path when the asset fails to load, stay exactly the same.

The same cleanup has to go into the sibling filters too: MatrixImageGeneratorFilter, SpiralJigsawPuzzleFilter, WhatsThePointsFilter, FilmGoneCrazyFilter and DoubleColorizationPreset. In DoubleColorizationPreset, GPUImageFilter is still imported as PassthroughFilter. That alias at least says what the plain filter is used for, so I probably leave it. Before finishing I need to check each file for leftover references to a removed alias and for clashes with names already imported. A compile check is the main test. An existing test that checks the filter class created should pass unchanged.